When I pull down to refresh my collected venues and the server now returns none, the old rows stay on screen even though the list has been cleared. The refresh header also keeps spinning when the server refuses the request or sends a reply that can't be read. A reload should always end with the header closed and the list showing exactly what the server returned, even when that is nothing.

On a header refresh the callback clears `list` and parses the reply. Only when the list size differs from `MINSIZE` (probably zero) does it compute `count` and update the adapter before sending message 1. In the empty case it only sends message 1. The list view keeps drawing the rows it was last given because nothing tells it the backing list was emptied. The callback also only overrides `processData`. A refused or unreadable reply probably ends up in `handleData(int code)`, which this class doesn't override, so message 1 is never sent and the header never closes.

I'll call `setAdapter()` in the empty branch, not `adapter.notifyDataSetChanged()`. `setAdapter()` is what the non-empty path already relies on, and it should also cover a first load that comes back empty, when the adapter may not exist yet. I still need to check that. I'll override `handleData(int code)` to send message 1 and update the handler's comment, since message 1 now means a first-page load ended with or without data. The sibling article, lesson and video screens get narrower fixes of their own, and none of them overrides `handleData`. A test should show that a reload after the last item is removed leaves the list with no rows and the progress indicator hidden, and that an error reply also closes the header.